The composable test only checks that tapping the second length in the variant list ("12") opens "Impianto conico 4.0x12". Nothing checks that the first value ("10") opens its own product. An off-by-one or first-row bug in that list would go unnoticed.

Right now the test opens the length list of "Impianto conico" and checks the title "Lunghezza". It checks that the values read "10" and "12". It then clicks position 1 using a view it builds itself with getAdapter().getView(1, null, values), and expects a ProductDetailActivity titled "Impianto conico 4.0x12". Position 0 is never tapped, so a lookup that skips the first row or shifts the index could pass.

Before the existing click, I want to click position 0 and check that Screens.next(second) is a ProductDetailActivity titled "Impianto conico 4.0x10". For this click I use values.getChildAt(0), the row actually on screen, not a view from the adapter. That also covers the real laid-out row. The existing click on position 1 should still find its own product afterwards. That relies on Screens.next probably returning the activity started most recently, which still needs a look.